The notification helper misbehaves in three ways. Under concurrent calls the singleton can be created more than once. A message notification updated in place is not tracked, so it can't be cancelled later. Every default-ringtone alert builds a new sound player and reloads the sound, which leaks audio resources. Fix all three so notifications, cancellation and alert sounds stay consistent over long sessions.

The singleton uses an unguarded check-then-lock. Two threads can both see `instance` as null, then each take the lock in turn and each assign a new `NotificationHelper`. I'll re-check for null inside the synchronized block and make the field volatile so the published reference is seen fully built. The other option is to synchronize the whole accessor, but that costs a lock on every call for something that only matters once. In the branch that recovers an existing builder and re-posts with an updated count, the code calls `notify(notifyId, ...)` but never records the id in `notifyIds`. I'll add it there, which should match what the other posting path probably does. Since `notifyIds` is a set, adding the same id twice is harmless.

For `ringtone<=0`, the code makes a fresh `SoundPool` and calls `load` every time and never releases the old pool. I'll create the pool and load `R.raw.system` only when `soundPool` is null, and keep the volume lookup running on each call. One catch is that any code that releases the pool must also null it, and I still need to check for that. A test should show two concurrent first calls produce one instance, that a recovered-builder update can be cancelled, and that repeated default alerts reuse a single pool.